In the upload dialog code of NetDiskFileDelegate, the two action sheet entries ("相册" and "手机文件") are held in variables called item1 and item2. The names say nothing about what each entry does. This makes the dialog harder to read and maintain. The variables should have descriptive names, and behaviour should stay exactly as it is.

The method builds a list of ActionSheetItem objects. The first opens the album through openAlbum() and the second opens the file explorer through openFileExplorer(). It adds both to actionSheetItems and passes the list to an ActionSheetAlertDialog titled "上传文件". The locals item1 and item2 only record the order they were created in. I am renaming them to albumItem and fileItem so each one names the entry it builds. The same numbered-name cleanup is going on elsewhere, for example item1 in PublicProjectListActivity and compile1/matcher1 in AnnouncementDetailActivity.

This is a pure rename inside one method. The labels, listeners, the order the items are added, and the dialog construction all stay the same. The only other places that need updating are the two add() calls in that method. Both variables are local, so no other code can refer to them. A test would only need to check that the dialog still lists the album entry first and the phone-file entry second. Each entry should still trigger its own open action.